The sympathy lists (who liked me, whom I liked, mutual likes) page badly. The loader asks the server for one page lower than it means to. After a failed request it still reports that more pages exist, so a caller can keep retrying forever. Deleted profiles appear in the lists, and users that fail to parse vanish without a trace. Paging should count from page 1 and drop deleted users. Parse failures should be logged. It should stop when the server says no more, on an empty page, on an error, or after 200 pages.

Today `DataLoader` keeps `page` starting at 1 but calls `getLook(type, page - 1, false)`, so the first request goes out as page 0. The list endpoint counts from 1, so that is an off-by-one. On a failed result or a missing `data`, `load` calls `listener.onQuery(result)` and returns without touching `more`. `hasMore()` therefore stays true and any loop driven by it asks again for the same page. On success, `more` is the server's `more` flag combined with a non-empty page. There is no upper bound on how far paging can go.

I'm turning the flag into `hasMore`, an int that mirrors the server's `more` value. `hasMore()` becomes `hasMore == 1 && page <= 200`, which gives a hard cap instead of trusting the server forever. The error path sets it to 0 before reporting, so a failure ends paging. I'm reading the array from `result.json` and checking for null up front, which lets the loop drop its own null test. The request goes out with `page` as it is. While parsing, null items are skipped. Users that parse but report `isDeleted()` are left out. A parse failure is logged with its message under a `TAG`, not silently swallowed. If nothing usable comes back, paging stops. `offset` still grows only by the users actually handed on.

The list becomes `List<AbstractUser>`, which probably matches what `CountListener.countResults` expects; I need to confirm that. I'm also reordering the constructor to `(int type, ApiClient api)` and making `type` and `api` public. Every place that builds a `DataLoader` needs checking and updating for the new argument order. I'm dropping `synchronized` from `load`, so I have to check that no caller runs two loads of the same loader at once.

A test should pin several things down. The first call requests page 1. After a failed result `hasMore()` is false and `onQuery` receives that result. A page with `more` = 1 and real users keeps paging going and advances `page` and `offset`. Deleted users are not passed to `countResults`. `more` = 0 or an empty page stops paging. Once `page` passes 200, `hasMore()` returns false even while the server still reports more.